In the egg tray adapter's constructor, the local holding the screen width in pixels is called `scale`. That suggests a density factor, so a comment is needed to explain it. The name should say what the value is, so the egg sizing reads correctly without that explanation.

The constructor reads `getDisplayMetrics().widthPixels` into a float named `scale` and picks the egg size from it. At 800 or more it uses dpToPx(70), above 480 it uses dpToPx(30), and otherwise it uses dpToPx(25). The name points to `density`, which is a real scale factor, so a reader could think the thresholds are density values. The comment above exists mainly to warn that it is a width in pixels, not a density. I am renaming the local to `screenWidth` and shortening the comment to note the pixel unit and the three size bands.

This is a rename only. The comparisons stay exactly as they are: `>= 800.0f` and `> 480.0f`, so a width of exactly 480 still gets 25dp. I am not changing the thresholds or moving to dp-based widths, because that would change the sizes on real devices. Any test should check that 800, 481 and 480 pixels still map to 70, 30 and 25dp. The same kind of naming cleanup is happening in other classes, but nothing else depends on this local.